In the reload command's permission check, `retVal` is declared as false and then immediately overwritten on the next statement. That dead initial assignment is noise. The check should read cleanly, with the variable initialized directly from the single-player-owner condition, and its behavior must stay exactly the same.

Right now `func_184882_a` declares `boolean retVal = false` and then, after a comment, assigns it the result of three checks. The checks are whether the server is single-player via `func_71264_H`, whether the owner name from `func_71214_G` equals the sender's name, and whether the player list's `field_72407_n` flag, described as cheats enabled, is set. The false value is never read, so the extra statement only adds clutter. The fix is to fold the declaration into the first assignment and leave the comments, the operand order and the fallback to `func_70003_b(4, ...)` as they are.

I considered going further and returning the whole `||` expression directly. I'd rather keep the two-step form, because the comments explain each step separately. The short-circuit order of `&&` is unchanged, so `equals` is still only evaluated after `func_71264_H` is true. Nothing else needs to change. A test would only need to confirm that the owner, non-owner and level-4 cases give the same results as before.